The load-more helper for RecyclerView calls the recycler view and its LinearLayoutManager through short, unclear method names that do not match the public RecyclerView API. It should use the standard API, so that it builds against androidx RecyclerView and reads clearly, with the same load-more behaviour.

Right now attachToRecyclerView registers a LoadMoreScrollListener through recyclerView.a(...). The scroll check reads the item count with layoutManager.j() and compares layoutManager.O() against itemCount - THRESHOLD. These names say nothing about what they do, and they are not RecyclerView's public methods, so the code ties itself to something other than the documented API. From how they are used, I read a as addOnScrollListener, j as getItemCount and O as findLastCompletelyVisibleItemPosition. The neighbouring load-more listener and decorations are getting the same treatment, and there j() on a LayoutManager also becomes getItemCount, which fits. I am renaming only. I leave the surrounding conditions and the LinearLayoutManager cast as they are.

A test should pin down that attaching adds exactly one scroll listener, and that onLoadMore fires once the last completely visible position reaches itemCount - THRESHOLD. It should also cover an empty list: there the position is likely -1, so whether onLoadMore fires depends on the THRESHOLD value.